Scrolling to the bottom of the following or members list misbehaves. The link to the next page is shared by every instance of the fragment, so two lists open at once (say, for two different users) can overwrite each other's paging and load the wrong page or stop early. Nothing stops a fast scroll from firing the same page request several times before the first answer arrives. Rows appended by a later page may not show until something else refreshes the list. Each list should page on its own, load each page once, show new rows as they arrive, and keep working after a failed request.

In this fragment, `nextPageUrl` is a static field, so every instance shares one cursor. The comments say the scroll listener only asks for more while `nextPageUrl` is non-null, so a second open instance (another user's followings, or members) can change or clear the first list's paging. `nextRequestFollowingList` and `nextRequestMembersList` never touch `mLoadingData`, so a listener that probably checks that flag sees no request in flight and can ask for the same page again during one scroll. Both methods also append to `followings` without telling `mAdapter`, so the new rows are not guaranteed to appear.

My plan is to make `nextPageUrl` an instance field, the same change as in `FriendDoubtFragment`. I also want to set `mLoadingData` to true just before each next-page call and clear it in a `finally` on the success path and in `failure`. I considered clearing the flag only after a page with at least one row arrives, the way the doubt and answer fragments used to. That leaves the listener blocked after a parse error, an empty body or a network failure, and those fragments are moving away from it now. After updating `nextPageUrl`, both methods will call `mAdapter.notifyDataSetChanged()`, before the empty-state check, so a non-empty result gets drawn. Keeping these two methods in line with the matching ones in `FollowersFragment` keeps the paging behaviour the same across these screens.

Edge cases: a null `strResponse` skips the body, but the `finally` still clears the flag. A `JsonParseException` is logged and also clears it. A null next page still ends paging as before. I still need to check that the first-page requests and the scroll listener use `mLoadingData` the way I assume, and whether anything else reads the old static value. A test should cover several things: two instances keep separate next pages, a second scroll while a request is pending sends no new call, the flag is false after success, parse error and failure, and appended rows reach the adapter.